On the homework screen, after a parent picks a month in the filter and then goes back to "All", scrolling to the bottom sometimes never loads the older homework. It happens when the filtered month and the first page of "All" have the same number of rows: the list looks complete but stops after the first page. Scrolling to the end after a filter change should always fetch the next page, however long the filtered list was. The existing month-filter test uses data that can never show this, so the test also needs data that does.

The scroll listener calls onLoadMore once when the last visible row comes within a few rows of the end. It then waits until the adapter holds more items before it calls again. It resets its state in only one case: when totalItemCount is less than previousTotalItemCount, meaning the list was emptied or replaced by a shorter one. A filter probably replaces the adapter's contents and calls notifyDataSetChanged; I should confirm that in the fragment. If the new list is longer or the same length, the listener keeps its old page and count. After "All" it can then decide it is still waiting for more items and never asks for page two. An equal length is the case that fails most quietly, because nothing visibly changes.

The fix belongs in the listener, not in every screen that filters. The shorter-list check already hints at one option: have the fragment build a new listener, or reset this one, each time it applies a filter. But every caller would then have to remember to do it. The listener can instead watch the adapter for a full data change, and that covers every user of notifyDataSetChanged. The constructor only receives the layout manager, so I will register an AdapterDataObserver lazily in onScrolled. I will keep a reference to the adapter I registered on, so I register once per adapter, and again only if the RecyclerView gets a different one. On onChanged the observer sets currentPage and previousTotalItemCount to 0 and loading back to true, the same state a new listener starts in. With previousTotalItemCount at 0, the next scroll should see the new total as growth and go on normally, though I want to check that path in onScrolled. The class comment must also say that a list replaced through notifyDataSetChanged starts the listener again.

The current test, monthFilterShowsOnlyThatMonthAndAllShowsEverythingAgain, uses student 1001's thirteen stub items. Its SUBJECTS and DUE arrays duplicate that file. It picks the oldest month, and after "All" it only waits for at least nine items and "Computer ic_pending" in row 1. It never scrolls through "All", and its counts never line up, so it passes with the bug. Instead I will give student 1003 a homework set built in the test and add it to server.data("homework") before signing in. It has ten items: five due on consecutive days from today, and five on the first days of last month. Every item falls on its own day, so last month's single page and the first page of "All" have exactly as many rows. That is the case the old reset misses. I will remove the entry in a finally block so other tests still see the stub file unchanged.

openHomework then takes a regid instead of always signing in 1001. The other tests pass "1001" and keep their expectations. The month helper and the two arrays are no longer needed.

For the menu titles I will collect each due date's yyyy-MM in a TreeSet, so they sort oldest first, and format them as "MMMM yyyy", with "All" at the end. Near the end of a month, today plus four days can cross into the next month. The set then simply holds three months, and index 0 is still last month.

The test must establish three things. The first filter entry shows only Moral Science, Music, Social Studies, Health and Mathematics, newest first, and sets "Filter by" to that month. After "All", the list reaches all ten subjects, the five current ones followed by the older page. The mainLL view stays GONE.